Several job test classes each carry an identical teardown that idles the main looper after every test, so that ButterKnife's shared click debouncer re-arms. The copies should go, leaving one consistent behaviour across the suite that is easier to maintain.

Today SubsidyJobsTest has an @After method, settle, that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says this lets ButterKnife's click debouncer re-arm, since the debouncer is shared by every test in the JVM. HomeJobsTest, NewsJobsTest and FirstRunJobsTest carry the same method. MachineJobsTest and MachineOrderJobsTest do the same thing under the name lastFrame. Because the debouncer is JVM-wide, re-arming it per class is fragile: any new test class that forgets the teardown can leave a click swallowed for whichever test runs next.

I am deleting every copy. This only holds if the re-arm happens once for every test, probably in AppTestBase, and I still need to check what that class does after each test. In SubsidyJobsTest the Looper import stays, because the earlier helper still idles the looper, but the JUnit After import goes. FirstRunJobsTest loses both imports. A test should show that a click early in a test still registers when it runs straight after another class's test that ended with a click.